The Dagger factories in the driver app, ServiceCenterInteractorFactory among them, do their null checks on provided objects through an unclearly named helper under the Facebook login package. They should use Dagger's own non-null check, so the DI code no longer depends on that unrelated package.

Right now ServiceCenterInteractorFactory.get() builds a ServiceCenterPresenter from module.activity, the scheduler provider, the repository and a fresh CompositeDisposable. It then passes the presenter to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name k_2.a says nothing about what it does, and it ties DI wiring to com.facebook.login. Dagger already ships Preconditions.checkNotNull, which serves exactly this purpose. So I'll swap the import and the call and keep the message text the same. I'm not writing a local helper, because a second copy of the same check adds nothing.

The same pattern shows up in many other factories: Gson, Cache, OkHttpClient, the MQTT client, presenters, repositories and views. They should all move together so no factory keeps the old dependency. Some refer to the helper by its fully qualified name rather than through an import, so those need the fully qualified dagger.internal.Preconditions. After that, a search for any remaining uses of k_2 is still needed. A test should check that get() returns a non-null presenter and that a null provided value still throws with the same message.